When the backend publishes master data with an older app version than the one already applied, the app still saves that older XML over the stored data and leaves it parsed as current. Older data should be ignored: the newer stored data must stay in effect both now and on the next start.

Right now SyncRunnable parses the fetched XML into XmlDataStore, writes it under DATA_FROM_SHARE_PREFER without condition, and then calls home.checkForUpdate. Home only moves CURRENT_APP_VERSION forward for a newer version. Older data therefore becomes the stored copy anyway, and it also stays parsed in XmlDataStore. Screens such as info show its appname, and the next start reads it back.

I keep the parse-first order because checkForUpdate probably reads the freshly parsed store. Before parsing, I remember the stored XML and the current version. After the check, I store the new XML when no update was asked for, or when CURRENT_APP_VERSION changed, which means home took it. Otherwise I parse the stored XML back so XmlDataStore matches what stays saved. An empty stored string is left alone. The SyncRunnable javadoc needs rewording to match.

The test publishes version 2.5 with "Reserve", then publishes 2.0 with "Old Salon" and "Old". It runs the sync on the test thread and checks that info still starts with "Covert Salon". It then clears Published and restarts, expecting "Reserve" and version 2.5. That proves the older data was never stored.